Tapping a date field in the expense form does not reliably open its date picker. When the tap also focuses the field, the picker stays closed, so a user has to tap a second time. Our UI tests hide this by focusing the field before clicking it, and that workaround is spread across the tests with comments explaining it. A single tap on a date field should open the picker, whether or not the field already has focus. The tests should then just tap, like a user would, and they should stop carrying their own copy of a shared click-by-description helper.

Right now the expense tests and the shared date helper both work around DateInput instead of using it the way a user does. In ExpensesTest, pickDefaultDate scrolls to the labelled field, calls requestFocus, and only then calls performClick. The comment above it gives the reason: DateInput opens its picker only when the field's last interaction is a release, and a tap that also focuses the field ends with a focus interaction. AppRule.pickDate does the same thing in more steps. It scrolls, performs the RequestFocus semantics action, waits for idle, looks up the clickable node again, and then clicks it. So the tests pass, but they never check the case a real user hits, which is a first tap on an unfocused field.

The cause is in how DateInput decides to open. It looks at the most recent interaction on the field. Focusing through a tap comes after the press and release, so the release is no longer the last interaction and the picker stays shut. I want to fix that in the component so any completed press opens the picker, whatever focus does at the same time. I won't spell out that fix here beyond the behaviour I expect. Once it is in, both workarounds in the tests are just noise, and worse, they hide the very bug being fixed.

I could keep the focus-first step and add a separate test for the plain tap. That leaves two ways of opening the picker in the suite, and every new test would have to choose one. The simpler path is to make pickDefaultDate and pickDate do only scrollTo and click, and to drop the comments that described the old quirk. Then every test that picks a date also checks that a single tap opens the picker. In pickDate I keep the waitForIdle after the click and the wait for the "Switch to" content description, because the picker keeps its mode between openings and that part is unrelated to focus.

While I'm in ExpensesTest I also want to get rid of its private clickDescription. It waits up to 10_000 ms for a node with the content description, clicks the first one, and waits for idle. That is a general helper of the same kind as clickText and waitForText, which the tests already call on the rule. I'll use a rule.clickDescription extension that sits next to the other AppRule helpers. I still need to check whether one already exists there. If not, I'll add it with the same wait-then-click-first-then-idle behaviour so the calls keep their timing. Every call site then changes: the Expenses tab, Menu Rent, Attachment 0, Back and Groups. The local hasNoDescription stays, since the pin and gallery tests still use it inside their waitUntil checks.

Some edge cases need care. pickDefaultDate still uses onAllNodesWithText(label).onFirst(). If the label text shows up on a node that cannot be clicked before the field itself, the click could land on the wrong node, whereas pickDate already filters with hasClickAction. I'm leaving that as it is for now, but it's worth watching. A field that already has focus, such as one the user opens a second time, must also still open on a tap, and the fix in the component should cover both cases.

For tests, the existing flows are enough to show the change works. fillNewExpense goes through pickDefaultDate and then clicks "Select". If the picker does not open on a plain tap, the "Select" click fails, so each test that creates an expense checks the fixed behaviour. pickDate's wait for the mode-switch button does the same for the typed-date flows.